The networking layer's names have drifted and no longer say what things are. The account API type is misspelled, the success and error response types have generic names (one of which collides with Kotlin's own `Error`), and the parser, cache, database and `Service` field names are vague or misleading. The repositories should compile against the clearer names with no change in behaviour: same caching, same database writes, same error codes. The repositories should also stop being constructible from outside their module, because only the module's own wiring should create them.

This repository fetches the user profile, caches it and maps it. In `fetchAndCacheProfile`, a successful response is stored in `cacheDataSource` with an expiry one hour ahead, before the XML is read. The phone-related attributes on the service are then refreshed. The account number is parsed with a fallback of 0L, and the service row is written only when that number differs from the stored one. Any other response is cast to the error type and its exception is thrown. `loadUserProfile` skips the cache when `force` is set. On a cache hit it maps the cached XML directly, without touching the service and without `observeOn`. `applyProfileUpdate` writes the database only when one of three display fields differs. `mapCreditCardUpdate` turns a failure into an update status carrying a single 606 entry with the exception message.

None of that logic is the problem. The problem is the vocabulary it is written in. `AccountManagmentService` is misspelled. `Success` and `Error` are so generic that the import of `Error` shadows `kotlin.Error` in every file that uses it, which makes `as Error` read ambiguously. The `Service` and `DisplayInfo` properties are named for one use case, although they are general display slots. The shared collaborators are being renamed, and these call sites have to follow: `map` becomes `parse`, `cache` becomes `put`, `tryParse` becomes `parseLongOrDefault`, `ServiceDbAdapter.update` becomes `ServiceDao.updateService`, and the request builders get their new names.

I could keep the old names as typealiases or deprecated forwarding functions so that callers migrate gradually. I would rather not. That leaves two names for each concept, and the `Error` shadowing stays in every file that keeps the alias. The sibling repositories for subscriptions and issues change together with this one, so a single clean cut is manageable. While I am touching the class headers, I make the constructors `internal`. The repositories take parser and request types that are meant to stay inside the module, and outside code should get the repositories from the module's wiring rather than build them. Code that constructs them probably lives in the same module, but that still needs a look.

The part that needs care is the field mapping in `applyProfileUpdate`. Each new `Service` property has to pair with the right new `DisplayInfo` property in both the comparison and the assignment: `title` with `displayName`, `extraInfo` with `subtitle`, and `fallbackName` with `label`. A swap there would compile fine and silently write the wrong values. The same goes for `accountNumber` becoming `userId`. The guard has to compare and assign the same property, or the database would be written on every fetch. In `mapCreditCardUpdate`, `errorCodes` becomes `errors`, and that must match what `CreditUpdateParser` now fills in, so both paths produce the same shape.

Outside this class, the subscription and issue repositories need the same response-type and `parse` renames plus their own request-method renames. `CreditUpdateParser` has to return `UpdateAccountStatus` with its renamed fields. Any call site still using the old `Service` or `DisplayInfo` property names will fail to compile, and the compiler will surface each one. Comments that mention the old method names are worth a pass as well.

Tests should pin down that behaviour did not move. A cache miss stores the response with roughly a one-hour expiry and returns the parsed result. A cache hit returns the parsed cached XML and leaves the service untouched. The service is written only when the parsed account number differs. `applyProfileUpdate` writes each display value into its matching field and skips the write when nothing changed. A failed credit card response yields exactly one 606 entry carrying the exception message.